The cross-promotion fetch in the splash screen's background task, doInBackground, is cluttered by a temporary result variable. It is assigned in the try and catch branches and then returned at the end. The method should read directly, returning what each path produces, with the same behaviour.

Right now doInBackground declares a local JsonCrossPromotion result. On success the try block assigns it from jsonCrossPromotion, after Gson parses the page text into collectionType. On any Exception the catch block logs the message under the "JsonCrossPromotion" tag and sets result to null. A single return sits after the try/catch. The variable only carries a value to that final return, which makes the control flow look more involved than it is. Returning directly from each branch is the simplest shape and keeps the method's contract the same.

The behaviour has to stay identical. A successful parse yields the parsed object, and jsonCrossPromotion is still assigned before the return. Any exception is still logged and yields null, so the caller's handling in onPostExecute should not need to change. Both branches now end in a return, so the compiler accepts the method without a trailing return. Nothing else needs to change. A test should confirm that a failing fetch or parse gives null and that valid JSON gives the parsed promotion.